DeviceModelConfig is hard to read and to maintain. It inherits from a base type that has nothing to do with flavor or device configuration. Its empty variants return a shared object whose name does not say it is an empty map. Its non-empty variants build maps through helper names that differ from those in the neighbouring feature config classes. The class should sit on the proper configuration base. Each variant should return the same model-to-file-name entries as today, with empty and populated maps built through the standard Kotlin map factories. Its doc comment should describe the result accurately.

Today DeviceModelConfig picks a model-to-file-name map in getConfigMap by switching on variant. Variants 0, 5 and 8 return MgrListenerAdapter.INSTANCE. Variants 1, 2, 4, 6 and 7 call MapsKt.ofPair with a single Pair. Variant 3 and the default call MapsKt.ofPairs with a Pair array. The class extends EnumEntriesKt, and nothing about that type fits a per-brand config. The doc comment also names MgrListenerAdapter.INSTANCE as the shared value for the empty variants. A reader has to guess from the name that it is an empty map.

The cause is naming and typing, not the data. The base type and the map helpers have unclear names, so the intent gets lost. The sibling classes are to move the same way: DeviceSpec and the feature config classes are to extend BrandSpec and build their maps with MapsKt.mapOf and MapsKt.emptyMap. DeviceModelConfig is the flavor-side counterpart, so it should extend FlavorConfig and use the same two factories.

I could keep MgrListenerAdapter.INSTANCE for the empty cases and rename only the builders. That would leave one unexplained type in the file and in the doc comment, and it would not match DeviceSpec.getExtras, which is to return MapsKt.emptyMap() for its empty variants. I could also hand-build a HashMap per branch. That would lose the immutability callers probably rely on, and it would add noise. MapsKt.mapOf covers both the single-Pair and the Pair-array forms. Java passes the array straight into the vararg overload, so every call site keeps its shape and only the method name changes. The now-unused imports of MgrListenerAdapter and EnumEntriesKt go away.

The entries themselves must stay byte-for-byte the same. Variant 3 keeps its five pairs: CHP200, T70, T80_PLUS, BRUSSELS and NOISE_XERO_2. The default keeps CHP200, T70, T80_PLUS and T120 mapped to "empty-config.json". The keys are distinct in each array, so mapOf's last-wins rule on duplicates cannot bite here. mapOf with several pairs probably keeps insertion order. I still need to check whether the old helpers did too, in case some caller iterates the map. emptyMap() is a shared immutable singleton, which matches the comment's point that variants 0, 5 and 8 share one value. The default branch still catches any variant above 8 or below 0.

Moving to FlavorConfig means checking that it declares getConfigMap with a compatible signature. I also need to check what else, if anything, DeviceModelConfig must now override or has been inheriting from EnumEntriesKt. Anything that builds or type-checks these configs against the old base needs a look. The doc comment should name MapsKt.emptyMap() in place of the old instance. Its warning that variant 3 reuses file names from variant 2, variant 7 and the default stays true and stays.

A test should walk every variant 0 through 8, plus a negative value and a large one. It should check that getConfigMap returns exactly the expected keys and file names. It should check that variants 0, 5 and 8 are empty, that variant 3 has five entries, and that the default has four. It should also assert that the returned maps reject mutation, and that DeviceModelConfig is a FlavorConfig, so a later edit cannot quietly change a file name or the base type.